The file details tab no longer builds against the reworked shared UI and storage APIs. Mount information, the permission dialog's result callback, catalog and volume naming, package labels, file owners, activity launching and the tab-page base class have all moved or been renamed. The details page should compile again and show exactly what it shows today: name, location, type, owner, size, the storage pie with its totals, storage kind and URI. The permissions dialog should still refresh the page, and the app card should still open the owning app's details. The tab title should still read volume, directory or file.

This view builds a table of rows for one file or folder. It shows the catalog's name, the display path, a type string, the owner for writable sources, a description and the owning package's card. For volumes it draws a pie of used versus available bytes with total, used and available rows, mount options and device, and the storage kind. It also wires up the permission dialog and returns a type label for the tab. Every piece of this calls into shared code that has since been reorganised. Sibling views such as UsagePie and VerificationView are being moved over to the same renamed calls, so this file has to follow them.

Most of the work is mechanical. The mount table import now comes from app.mime. The page-level resources field the view relied on is probably now called r in TabPage, so every getString, getColor, ItemIcons.getIcon and FileSizeFormatter.formatFileSize call that used resources has to use r. The catalog's name comes from getLabel(context) in place of getDisplayName, which matches the UsagePie change. The package card title comes from packageInfo.label. The storage switch reads getVolumeInfo().type in place of getStorageRoot().type. Opening the app details now goes through ActivityLauncher.launch. The tab-page hook the view overrides is now getTitle rather than getTypeLabel. I am keeping @Override on it so the compiler tells me if the base signature differs.

Two places need more than a rename. The permission dialog's listener type is now app.ui.operation.ResultListener with onResult(int). The body stays the same: invalidate the link source, then run the callback, so the page still redraws after permissions are edited. The owner row no longer has a ready-made owner name string. The source now exposes an owner object, so I call toString on it. That call has to be guarded, because an owner that cannot be resolved would otherwise throw. With the guard, a missing owner passes null to the row, which is the same value the old accessor would probably have returned.

The storage row previously used addLabeledResourceRow with a string resource id. That method is apparently gone, so the id goes through addLabeledTextRow. I still need to check that the table has an overload taking a label id and an int resource id, and that it resolves the id to text. If it doesn't, the id would either fail to compile or be rendered as a number. I'll also confirm that id is assigned on every path of that switch.

I am deliberately not restructuring anything else. The type logic still gives writable sources the prefix with file or directory in parentheses. Read-only sources without a file type still get no Type row, and the device and pipe cases stay as they are. The pie still receives only used and available bytes. Rows that depend on a mount entry, a catalog or a URI stay conditional on those values being non-null. Keeping the layout identical means any visible difference afterwards points to a wrong mapping in one of the renamed calls.

A test should pin down several things. The Name row shows the catalog label. A writable source with no resolvable owner still produces an Owner row without crashing. The Type row shows the correct string for block, character, pipe and plain file or directory. The Storage row shows the localized storage kind as text, not a number. Confirming the permission dialog triggers invalidate and the refresh callback. Clicking the package card starts the app details activity. The title returns the volume, directory or file string as appropriate.